The ucenter router does not compile or read cleanly. It refers to reactive types and methods through unclear single-letter names, such as a.a.m, a.a.q, a.a.d.e, .c(...), a_() and m_(), instead of the standard RxJava 2 API. The router's context, app id and app key are also never filled from the SDK configuration, so the initialization check cannot pass. I want the router to use the ordinary RxJava Observable and Observer API and to take its settings from the configuration. The routing behaviour and the callback result codes must stay exactly as they are.

Today the router keeps three fields: context, appId and appKey. isInitialized depends on them, but as far as I can tell nothing in this class assigns them. Every route method goes through requestAuthCode. If the SDK is not initialized, that method reports code 2 with "sdk have not been initialized" and returns null. For a valid bean it asks HttpUtil.getAuthCode for a stream and transforms the result through a function. The caller subscribes with an anonymous observer. That observer opens a package or URL on the next value and, except in startAppActivity, reports code 5 with the error message on failure.

The trouble is the naming. The stream type is written a.a.m, the observer is a.a.q, and the mapping function is a.a.d.e, applied through a stream method called c. The disposable is a.a.b.b_2, and the callbacks are named a, a_, a and m_. The names are unclear. They make the overrides ambiguous, since two methods are both called a. They also don't line up with the RxJava 2 library, which the rest of the code expects to talk to. I'm replacing them with io.reactivex.Observable, Observer, Disposable and Function. The callbacks become onSubscribe, onNext, onError and onComplete, and the transform becomes map. The method bodies stay as they are, so routing decisions, log lines and result codes don't change.

I could add a thin local adapter interface with readable names and keep the rest untouched. That would leave a second abstraction over the same stream for no benefit. HttpUtil.getAuthCode already hands back a stream, so it's simpler to type requestAuthCode as Observable<String> and subscribe with a plain Observer. I'm also adding a package-private constructor that takes HDUCenterConfig. It stores the application context rather than whatever context was passed in, so the router doesn't hold on to an activity. It reads getMyAppId and getAppKey. Whoever builds the router, probably in HDUCenter, has to call this constructor, and I still need to check that call site.

This isn't isolated. HDToolsImpl has the same pattern in requestAuthCodeFor, checkAuthCode and checkAccessToken, and it moves to the same API. ProfileApi subscribes to fetchToken with a raw observer, so its callback names change the same way. Its OSS calls need readable types there too: GetObjectResult with getContentLength, and the OSS HttpUtil.urlEncode. UserAuthPage subscribes to requestAuthCodeFor, and it should call StartUtil.startActivityWithScheme, which this router already uses. Further files probably need the same treatment, and the build dependency on RxJava 2 still needs a look.

There are a few edge cases. requestAuthCode still returns null on the error paths, so every caller must keep its null check before subscribing. The early returns with codes 1 and 9 for empty package, schema or URL must still happen before any network call. onSubscribe stays a no-op, so nothing new is disposed or retained. The lambda-free anonymous classes keep the final captures of callback, route and bean working.

A test should pin down a few things. An uninitialized router reports code 2 and doesn't subscribe. An invalid bean never touches HttpUtil. A stubbed getAuthCode that emits a value drives onNext into the right start path and builds the expected schema URL with the auth code and union id. A stubbed error yields code 5 with the throwable's message. The constructor should be checked to take its values from the config and to store the application context.